Charts that extend AbstractBaseChart collapse to zero size when a parent measures them with an AT_MOST constraint, which is typically what wrap_content gives. The chart should instead fill the space the parent offers in that case, so that it is visible.

In the measuring code of AbstractBaseChart, the AT_MOST branch for width sets chosenWidth to Math.min(0, widthSize), and the height branch does the same with heightSize. A measure spec size is never negative, so both expressions always yield 0. The result is that an AT_MOST spec, commonly produced by wrap_content inside a bounded parent, makes the chart zero-sized. EXACTLY already uses the spec size, and UNSPECIFIED deliberately falls back to 0.

A chart has no natural content size, so taking widthSize and heightSize directly as the upper bound is the sensible choice. A desired-size constant clamped with Math.min is the alternative the expression hints at, but there is no meaningful default to clamp, so I am not adding one. I leave the UNSPECIFIED branches alone. A test should measure the view with AT_MOST specs and assert that the measured width and height equal the given sizes. It should also check that the EXACTLY behaviour is unchanged.